The audio cache map is parcelled by hand, field by field, in a layout kept separately from the JSON form the records are stored in. Each time a cache item gains or changes a field, the two formats can drift apart. Parcelling should carry exactly what persistence carries, so that a map restored from a parcel matches one loaded from storage.

Right now writeToParcel writes the entry count, then for each entry the key, localName, downloaded as an int, status by name, and progress. createFromParcel reads them back in that exact order through map.item(key). That is a second serialization scheme next to toJson/fromJson. A field added to CacheItem and handled in the JSON code but not here is dropped silently on every parcel round trip. A change of order on one side only shifts every read after it. I'd rather not keep two layouts in step by hand, so the parcel will hold the single string toJson().toString(), and the creator will give it back through fromJson(new JSONObject(...)).

A JSONException is checked, and neither Parcelable method can throw it. Neither case should happen with data we wrote ourselves, so I wrap it in IllegalStateException and don't try to recover. describeContents stays as it is. A test should round-trip a map through a Parcel with several items in different statuses, downloaded flags and progress values, then compare it with the original. It should also cover an empty map. fromJson probably handles that already, but I still need to check.